Zero-argument callbacks in the app use the project's own ActionCallback interface instead of Kotlin's standard zero-argument function type. That makes them awkward to pass to Compose and Kotlin APIs that expect a plain `() -> Any`, and it keeps two ways of expressing the same thing. Screen callbacks, dialog buttons and content holders should all take and expose the standard function type, with no change in behaviour.

ScreenActionCallback is one class that picks its action by `label`. Today it implements ActionCallback, and its label-17 constructor takes an ActionCallback that is stored in `firstArg`. Case 0 casts `firstArg` to ActionCallback and invokes it only when the StreamState is not done. Case 17 casts `firstArg` the same way and, per its comment, runs the Action and then invokes the callback. My plan is to make the class implement `Function0<Object>` and retype both casts and the label-17 constructor. I could instead make ActionCallback extend Function0, but that keeps two names for one concept, so I will move everything onto Function0 directly. The generic cast is unchecked because of erasure. So the existing warning in the class comment still holds: a `firstArg` of the wrong type for its label fails with ClassCastException.

The same retyping has to reach every holder and constructor that names ActionCallback. That includes the `cn` subclass constructor, PinPromptContent's field, constructors and the ActionButton cast, and e70's two constructors. It also includes ProfileDeviceContent, PanelContent, the favourite toggle in `d52`, and probably more. Once nothing references ActionCallback it can likely go, but that still needs a check across the project. A test should pin three things down. Label 17 runs the action and then invokes a plain Kotlin lambda. Label 0 invokes the callback only while the stream is not done. A ScreenActionCallback can be handed straight to ClickableElement.